The Bilibili fuse SDK wrapper does needless work. It wraps the init identifiers in extra string conversions, and it builds a fresh main-looper Handler every time the welcome-image flow runs. I want this cleaned up with no change in behaviour: same init arguments, same delayed success on the main thread.

When ObraTix init starts, the code passes merchantId, appId and serverId through String.valueOf before handing them to GSCPubCommon.getInstance().init alongside appKey. These values are probably already held as Strings, so the conversion does nothing. It also hides a subtle point: if one of them were null, String.valueOf would turn it into the literal "null" instead of passing null. I'll pass them straight through, but first I'll check their declared types so that init still gets the same string values.

In the welcome path, after iWelcome.onLoadImage(null, getChannelName()), the code creates a new Handler on Looper.getMainLooper() just to post the 2000 ms success callback. The class probably already has a handler field. I'll check that the field is bound to the main looper and is set before this method can run. Otherwise the comment's promise of main-looper delivery from any thread breaks. A test should confirm that the success callback still arrives on the main thread after the delay when the method is called off the main thread.